The share code for the live-start screen uses bare magic numbers. The platform types are 3, 1, 11, 22 and 2, and the share request code is 100003. Nobody can tell which platform or share kind each number means, and other share screens repeat the same literals. I want these call sites to use the shared named values, with behaviour left exactly as it is.

Right now StartLiveView keeps a shareTypes array of {3, 1, 11, 22, 2}, parallel to shareIds. share() calls ActivityResultHandler.share with the literal request code 100003. The same raw numbers show up in ShareDialogHelper and ScreenshotShare. There, 100002 marks image shares and 100003 webpage shares, and AuthHelper is built with 1 or 2. From those sites, 1 is QQ, 11 is Qzone, 2 is WeChat and 22 is WeChat timeline. I read 3 as Weibo, but that needs a check against the constant definitions. So the fix is to refer to named constants in ShareUtils, TYPE_WEIBO, TYPE_QQ, TYPE_QZONE, TYPE_WEIXIN_TIMELINE, TYPE_WEIXIN and SHARE_WEBPAGE, and to add the import.

I keep it a pure rename and don't restructure into an enum. Raw ints flow through ActivityResultHandler.share and ShareUtils.share, and changing those signatures touches much more. The array order has to stay the same, because each button is tagged with the entry at the same position as its id in shareIds. A test should confirm that each constant equals its old literal, 100003 for the webpage code included. It should also check that tapping each share button still passes the same type as before.